The comment picker on order documents is enabled whenever the user has permission for the document's type, not when user comments are actually turned on for that type in the settings. It should follow the per-document-type comment setting, so comments appear only where they are configured.

In CommentListModel.isEnabled, a VatInvoiceDocument checks hasPermission(DocumentType8.FakturaVat). Other documents map a type number to typDokumentu and call hasPermission on it, or return false when no type matches. That ties the picker to access rights, which is the wrong question. The session manager can answer the right one through isDocumentCommentEnabled, which reads the comment switch for a given document type. I use that call instead of adding a separate settings lookup here, and the other comment providers for receipts, refunds and VAT invoices get the same call, so all of them behave the same way.

isDocumentCommentEnabled throws DataException. isEnabled cannot declare that exception, so I catch it, print the stack trace and return false. If the settings cannot be read, the picker is off. The null-typDokumentu branch still returns false. Tests should cover three cases: a type whose comment setting is on but the user lacks permission, the reverse, and a DataException.